When the body view is split into four regions, a mark placed in the bottom-left region ends up in the wrong spot or gets squashed instead of staying inside that quarter. It should be confined to the bottom-left quarter, like marks in the other three regions.

For bType 4 I build four ViewBoundary objects, one per quadrant. The arguments read as max X, min X, max Y, min Y. The top-left, top-right and bottom-right boundaries follow that pattern. The bottom-left one, boundary3, is wrong. Its minimum Y is getHeight()/2, but its maximum Y is getHeight()/2 - mark.getHeight(), which is the top-left ceiling. That maximum sits below the minimum, so the vertical range is inverted, and any clamping against it can only push the mark to one edge. The mark never lands inside the bottom-left quarter.

The fix is to make boundary3's maximum Y getHeight() - mark.getHeight(), the same as boundary4. Its X bounds already match boundary1. I'm changing only that one value rather than restructuring how the quadrants are computed, because the other three are correct. A test should put a mark in the bottom-left region and check that its top stays between half the view height and the height minus the mark height.